The column list's subscribe flow is named as if it were a "like" feature. The presenter, the contract and the activity all talk about liking and unliking a column. They also call the tapped view an "articleCount", even though it is the subscribe button whose text switches between the subscribed and add-subscription strings. The names should match what users actually do, subscribing and unsubscribing, so that readers aren't misled about what the code does. Behaviour must stay exactly as it is.

Today ColumnPresenter has likeColumn and unlikeColumn. Each turns loading on, then calls attendModel.follow or unfollow with the id and 727. Loading goes off on both outcomes, and on success the presenter calls view.showLikeState or showUnlikeState with the TextView and the position. In ColumnListActivity those view methods set isCollect to 1 or 0 on the row's item, set the text to already_sub or add_sub, and refresh the adapter. The TextView is the clicked subscribe view, so the parameter name articleCount is plainly wrong. The feature is also subscription, not liking. Nothing here is broken. The problem is that the vocabulary doesn't match the UI.

I'll rename this as a pure refactor. The presenter methods become subscribeColumn and unsubscribeColumn, and the View2 callbacks become showSubscribed and showUnsubscribed. The parameter becomes subscribeButton, and the class comment and inline comments change to match. I'm keeping follow/unfollow on the model, because that layer is probably shared and its naming is fine. ColumnContract has to change together with the presenter, and so do the activity's call sites and overrides, or nothing compiles. I also need to search the project for any other implementation of ColumnContract.View2 or Presenter, and for any other callers. The final modifiers on position and subscribeButton stay, since the anonymous callbacks read them. The existing Chinese comments that say "like" probably deserve updating too. A test should confirm that a successful follow still hides loading before showSubscribed is called with the same view and position, and likewise for unfollow and showUnsubscribed.